On devices whose locale writes Arabic-Indic digits, such as Arabic, this week's overview text does not appear. The reflective field lookup keyed by sign plus the two-digit week number misses. The weekly overview should show the same text whatever locale digits the device uses.

ThisWeekFragment builds the name of a field in WeeklyOverviewTexts from the lower-cased sign and String.format("%02d", WEEK_OF_YEAR). Without an explicit locale, String.format uses the default locale's digits. Under Arabic that produces Arabic-Indic digits, so getField looks for a name that does not exist, and the lookup fails instead of returning the text. I am passing Locale.US to the format call so the digits are always ASCII. This is preferable to stripping or mapping digits by hand, and it leaves the sign part unchanged. The toLowerCase call without a locale has a similar issue under a Turkish locale. That is probably a separate question, and it is out of scope here.

The same "%02d" pattern also builds keys elsewhere: the five weekly branches in WeeklyFragment and the d-prefixed day key in DelayedAction. They should get the same fix. Note that WEEK_OF_YEAR still follows the default locale's week rules, and that part is unchanged. Tests running under an "ar" qualifier should check that the weekly, monthly and daily texts actually display. Their own expected keys should be formatted with Locale.US too.